The pharmacy details task still uses the old base networking classes and the old listener type. The shared base module has moved to new class and method names, and the sibling tasks for the pharmacy list, self-pickup and continued payment are moving with it. Until this task is ported too, it will not build against the updated base module, and callers cannot pass it the listener type the rest of the app now uses. Port it to the new base API and keep its behaviour the same: it still returns the single details object and still reports the fixed codes 103 and 104.

Today `PharmacyDetailsTask` extends `MBaseTask` and takes a `NetTaskListener`. It builds its `PharmacyDetailsReq` in `onCreateReq` and registers it with `setReq`. In `onRequest` it calls `fetchPharmacyDetails` on `PharmacyApi` with `getHeaderMap()` and an `MBaseCallback`. The callback's `getObject` returns `response.body().obj`. Its two code hooks ignore the incoming values and pass 103 and 104 up to the superclass, forwarding `errorInfo` unchanged.

The base layer now exposes `BaseApiTask`, `ListResponseCallback` and `RequestListener` in place of the old types, and the hooks have new names. `initRequest` replaces `onCreateReq`, `setRequest` replaces `setReq`, `request` replaces `onRequest`, and `getHeaders` replaces `getHeaderMap`. On the callback, `parseResponse`, `onSuccess` and `onFailed` take the place of `getObject`, `getTokenErrorCode` and `getErrorCode`. The other pharmacy and payment tasks follow this same mapping, so I apply it one-to-one here. I keep the request field, the API call, the `obj` extraction and the 103/104 substitution exactly as they are.

A local adapter that keeps the old names would not help. This task has to match what the shared base class calls, and the siblings are already moving off the old names. The new name `onSuccess` does not read naturally for an override whose parameter is still `tokenErrorCode`, and the reason for that name is unclear to me. I keep the parameter names and the super-call shape as they are rather than guess. The field comment saying the request is "Assigned only in onCreateReq" still names the old hook. `setOrderAndTakeHosId` still depends on `initRequest` having run first, so the base class's call order probably still needs a check.

Every caller that creates this task has to pass a `RequestListener` now, so those call sites need a look. A test should check three things. After `initRequest`, the request the base class holds is the same instance `setOrderAndTakeHosId` fills in. `parseResponse` returns `body().obj`. The code hooks always hand 103 and 104 to the superclass, whatever value comes in, and pass `errorInfo` through unchanged.